The adjust consent collector and several other coroutine classes are written against short, unclear names for the coroutine machinery: the base class, the two-argument function interface, the continuation type, the Unit value, the failure check and the three entry methods. This makes the code hard to read, hard to debug and hard to build against the real Kotlin coroutine runtime. I want these classes to use the standard Kotlin coroutine runtime types and method names directly. Behaviour must stay exactly the same: consent true subscribes the Adjust handlers, and consent false unsubscribes them.

Today `AdjustTrackingCollector` extends `rh.i_2`, implements `yh.p_2`, and takes a `ph.d_2` continuation. It overrides three methods named `o`, `r` and `u`. `o` receives the emitted consent `Boolean` and the continuation. It calls `r` to build a fresh collector that carries `consent`, then runs `u` with `A_2.a`. `u` calls `n_2.b(obj)` on the resumed value. It then either registers the handlers on the `EventBus` or calls `eventBus.unsubscribe(adjustTracking)` to remove everything owned by `adjustTracking`, and returns `A_2.a`. The class is annotated with `rh.e_2`, which carries the debug metadata strings. The roles are clear from the structure, but the names say nothing about them.

The need is readability and a real link to the Kotlin runtime. From the shape of the code these are plainly the suspend-lambda pieces: a suspend lambda base class, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, the `DebugMetadata` annotation, and the `invoke`/`create`/`invokeSuspend` trio. So I map each one to its standard counterpart. I use `SuspendLambda` as the base and `kotlin.coroutines.Continuation` in the constructor and in `create`. The return type of `create` becomes `Continuation<Unit>`. `o`, `r` and `u` become `invoke`, `create` and `invokeSuspend`. The body of `invokeSuspend`, including the subscribe/unsubscribe branch, stays as it is.

I could add thin wrapper aliases or leave the odd names and only document them. But wrappers would keep two vocabularies alive. Also, `@Override` only holds if the method names match what `SuspendLambda` and its parents really declare. `create(Object, Continuation)` and `invokeSuspend(Object)` must match exactly, or the class stops compiling, so a straight rename is the honest route. I am not touching `qh.a_2.COROUTINE_SUSPENDED`, the unused `suspended` local, or the `zh.G_2`/`zh.H_2` imports here. Their meaning is still unclear and they are outside the scope of this step.

The same mapping has to land across the other coroutine classes as well: the logout button, the menu visibility coroutine, the AAID lookup and the file save. Probably others are affected too. Anywhere `invoke` still calls the old `this.r(...)` after `r` is renamed needs a look, because that call would no longer resolve. Each `invoke` should go through `create` consistently. Callers elsewhere that call `o` or `u` on these objects directly would also need to move to the new names.

A test should check the following:
- Invoking the collector with `true` subscribes the handlers to the `EventBus`.
- Invoking it with `false` calls `unsubscribe` with the `adjustTracking` owner.
- `invoke` returns `Unit.INSTANCE`.
- Each `invoke` builds a fresh instance through `create` that carries the emitted consent, rather than reusing the receiver.
- Resuming `invokeSuspend` with a failed result throws the carried exception before any subscription work happens.